The rules for how many cards a player must pick under pending PICK_2, PICK_3 or joker penalties, and for drawing when the draw pile runs dry, are written twice: once in GameTable and once in EffectTurn. EffectTurn counts pending picks through a method called animateMessageIn, a name that says nothing about what it does. Both turn types should share one implementation, so that penalty totals and the empty-pile fallback behave the same everywhere and cannot drift apart when one copy is fixed and the other is not.

Today GameTable has drawCards and getPendingPickCount, and both subclass PlayerTable. getPendingPickCount walks processedEffects, counts PICK_2 as 2, PICK_3 as 3 and PICK_JOKER as 5, ignores other moves, and sums them when table.gameRules.rules.cumulativePick is set; otherwise the last pick wins. drawCards asks table.gameState for count cards. If nothing comes back, it sets a table callback that tries again and, if that also gives nothing, draws gameState.cards.size cards. It then picks them, notifies the listener and optionally advances. EffectTurn keeps a private drawCards of its own, with the same flow but against parent, and calls animateMessageIn in every place it needs the pick total.

Since both classes extend PlayerTable, I will move drawCards and getPendingPickCount into PlayerTable, with package-private visibility, and delete the copies in GameTable. I will also remove the private drawCards from EffectTurn and switch its callers from animateMessageIn to getPendingPickCount. I prefer this to making EffectTurn call GameTable's version, because EffectTurn does not extend GameTable. The shared drawCards uses table, while EffectTurn's old copy used parent. Both probably point to the same game table, but I still need to check that before relying on it. Advancing with PlayerTable.this passes the actual subclass instance, as before. The RuleVariation import moves to PlayerTable, and GameTable and EffectTurn drop theirs.

Tests should cover four things. With cumulativePick on, PICK_2 followed by PICK_3 gives 5. With it off, the result is the last pick. Non-pick entries in processedEffects add nothing, and an empty list gives 0. When the first draw returns nothing, the callback draws again and falls back to the remaining pile size, then notifies the listener and advances only when asked to.